Several names in the login screen and nearby classes mislead readers. A comment points to a method by the wrong name. Dialog callback parameters are opaque. A catch variable suggests a narrower exception than the one actually caught. These should read accurately so that maintainers do not misjudge the behaviour, and nothing observable should change.

The comment near the `Exit.start` check says `exitReached` stays set until `onUrlChanged` resets it. The reset probably lives in `onUrlOverridden`, which I still need to confirm before fixing the comment. `onClick` takes `dialogInterface` and `i`, which hide what the arguments mean. I'll use `dialog` and `which`, the usual `DialogInterface.OnClickListener` names. The logic stays as it is: only `BUTTON_POSITIVE` calls `NavigationHelperDialog.getInstance().onAccept(this)`. The catch around `startActivity(target)` names its variable `activityNotFoundException`, but it catches any `Exception`. I could narrow the catch type to match the name, but then other failures would no longer fall back to `Intent.createChooser`. I'll keep the broad catch and call the variable `e`.

The same cleanup applies elsewhere. In `CampaniaFragment`, `relation` becomes `radius`, since it is the dot radius. In `PermissionsActivity`, the `PreferencesHelper` field `permissionHelper` becomes `prefHelper`. That field is public, so every outside reference to it must be updated too. Nothing should behave differently. A test should check that only the positive button triggers the accept action, and that the chooser fallback still runs for any exception.